The video-sending task that runs after a URL callback no longer fits the rest of the video send flow. It still reads the upload runnable's old fields (msgBody, uploader, edited, extra) and publishes through a video-specific method that takes the board's last sequence. The other video tasks have moved to a shared publish path. This task should use the same runnable fields and the same publish step, so every video is published the same way (as SENDING, caption and edit flag intact) and the project keeps compiling.

Right now SendVideoMsgTask rebuilds the VideoMsg and MsgBody from callback.urlCallback.runnable.msgBody and sets the OID to the id taken from the JSON. It wraps the encoded body in a PublishMsg for runnable.uploader.boardId with runnable.edited. Then it calls uploader.sender.publishVideo with uploader.extra, MsgType.VIDEO, Status.SENDING, the edited flag, true, and MessageSender.lastSeqOf(boardId). The runnable now exposes body, sendTask, editing and sendTask.caption instead. VideoSendTask and VideoPublishTask are moving to a static MessageSender.storeAndPublish that takes the sender as its first argument and a canPublishNow(boardId) value in the slot that held the sequence. So this task points at members that are going away.

I'll switch to the renamed fields and call the static storeAndPublish the same way the other tasks do. I'm not keeping a separate instance method just for video. A single entry point means caption, status and edit handling can't drift between the callback path, the fallback path and the direct send path. The argument order stays as it is: caption, VIDEO, SENDING, editing, true, the board check, null. The userIid == msgInfo.BID guard after the publish is untouched. The comment about "the board's last seq" probably no longer describes that argument, so I should reword it.

SendVideoMsgFallbackTask has the same body behind fallback.runnable and needs the identical edit. A test should check that both tasks publish with the sendTask's boardId and caption, VIDEO and SENDING, and the editing flag in both the PublishMsg and the publish call. The rebuilt body should carry the new OID.